The attendees tests are brittle. Opening the attendees screen clicks a view by tag straight off the menu's decor view instead of going through the menu the way the other tests do. The match-cards test also never checks which attendee comes first. It should confirm that the best match, the one sharing the most answers, is shown at the top.

Right now openAttendees finds the "attendees" tag in the menu's decor view and calls performClick on it directly. Every other test opens menu entries through AppRun.tapMenuItem, and that helper probably handles the menu's layout and timing in one place. Calling it with the "attendees" tag keeps openAttendees consistent with the others and likely less fragile when the menu loads asynchronously. The sibling tests are being moved to waitFor and assertSoon for the same reason.

In the match-cards test, the code waits for two cards, reads the tag on the first card's skip button, and only checks that the tag is one of the people Ana follows. That check passes whatever the order is. So I'm adding an assertion that the first card is "1002". Ben shares two answers with Ana and Dan shares one, so Ben ranks first. The message states that reason so a failure is easy to read. The existing likes check and the click that cuts the count to one stay as they are.